The frame animation view flickers and sometimes shows torn or half-drawn frames. This happens because the loader thread decodes the next frame into the same bitmap the UI thread is drawing. Asset streams are opened for every frame and never closed, so a long-running animation leaks file handles. When a frame fails to decode, the error is swallowed in one place. In the loop, a failing frame also keeps the same index and is retried forever instead of being skipped. The animation should draw clean frames, release its resources, and move past frames it cannot load.

Today the loader thread in FrameAnimatorView decodes the first frame without inBitmap. That decode fills outWidth and outHeight, which are used to create a single reusable ARGB_8888 bitmap in decodeOptions.inBitmap. Every later frame is decoded into that one buffer, and then `frame` is pointed at it. The view draws `frame` on the UI thread, so the decoder overwrites pixels while onDraw may be reading them, and tearing follows. `frame` and `detached` are plain fields written on one thread and read on another, so visibility is not guaranteed either. Each decode calls getAssets().open(path) and never closes the stream.

The fix I want is double buffering instead of a single buffer. I keep two bitmaps of the first frame's size: the one currently published as `frame` and a spare. Before each decode I remember the current inBitmap as the target. After a successful decode I publish the returned bitmap as `frame`. I then make the spare the next decode target and keep the just-published bitmap as the new spare. That way the decoder never writes into the bitmap that was most recently handed to the view. I use the bitmap returned by decodeStream rather than assuming it is inBitmap, and I swap only when it is non-null. This way a failed decode leaves the last good frame on screen. Allocating a fresh bitmap per frame would also avoid tearing, but it throws away the reuse this code was built around. Synchronizing around drawing would stall the UI thread.

Marking `frame` and `detached` volatile gives the cross-thread visibility. Both asset opens go into try-with-resources so the streams close even when decoding throws. The empty catch around the first decode should at least print the stack trace. In the main loop, an exception should still advance frameIndex. Otherwise a single corrupt or missing asset pins the loop on that frame. I need to check that the wrap-around of frameIndex still happens where it is compared against the list size.

One edge case is a frame whose size differs from the first. Decoding into inBitmap then fails or throws, and with these changes that frame is skipped. Another is the first decode throwing before either buffer exists. Both buffers then stay null, and later frames decode without inBitmap and publish new bitmaps each time.

A test should check three things. After several frames, the published `frame` is never the bitmap passed as inBitmap for the next decode. Streams are closed, which I can verify with a counting InputStream or asset wrapper. A bad asset in the middle of the list is skipped while later frames still display.